The screens carry explicit casts on view lookups, like (TextView), (Spinner) and (Button) around findViewById, and in places on fields that are already RadioGroups. These casts are redundant with generic findViewById, add noise and draw lint warnings. The lookups should read without them, with no change in behaviour.

In the popup setup, from, to, season and viewApply are each assigned from layout.findViewById with a hand-written cast to TextView, Spinner or Button. With generic findViewById the return type is inferred from the assignment target, so each cast only repeats the field's declared type. Dropping them changes nothing at runtime. If a layout id points at a view of a different type, the failure is still a ClassCastException at the same assignment. I still need to check that each field really is declared as the type the old cast named; otherwise the bare assignment would infer a different type.

I'm sweeping the same pattern across the other screens in this pass. That includes the ((RadioGroup) daycat) and ((RadioGroup) category) casts in the listener swaps. Those fields are probably already typed as RadioGroup, which I need to confirm. There is no logic to test. A compile check and a lint run showing the redundant-cast warnings gone should be enough, along with opening each popup once.